Two problems in the alarm manager. When the alarm fires, the alarm screen's launch intent loses its new-task flag, so starting it from a non-activity context can fail. The time-to-finish ("ttf") estimate is also truncated, so it comes out inaccurate or zero. Both should work correctly.

When the alarm triggers, I build an Intent for IVFAlarm and call setFlags twice. The second call, with FLAG_ACTIVITY_REORDER_TO_FRONT, replaces the FLAG_ACTIVITY_NEW_TASK set just before it, so only the reorder flag remains. Launching an activity from a non-activity context needs the new-task flag, so I keep the first setFlags and switch the second to addFlags, which ORs the flag in. I could merge them into one setFlags with both flags, but addFlags is the smaller fix and matches the intent of the existing code.

The ttf calculation has the cast in the wrong place. It divides the elapsed milliseconds by (oldTime - time) in integer arithmetic and only then casts to double, so the fraction is dropped. When the drop is larger than the elapsed time, the rate becomes 0. I cast the elapsed time to double before dividing, so the rate keeps its fraction before it is multiplied by time.

One edge case needs a look. If oldTime equals time, integer division throws, but double division gives Infinity, which longValue() turns into Long.MAX_VALUE. The surrounding condition probably prevents that, but I should confirm it.

A test should check two things. The built intent must carry both flags. A non-exact case must give the fractional result, for example an elapsed time smaller than the drop giving a non-zero ttf.